Across the codebase, ItemStacks are built with explicit casts to ItemLike on values that already are items or blocks, like registry lookups and deferred holder gets. These casts clutter the code and leave unused-looking imports. The goal is the same behavior with cleaner, cast-free construction.

In ItemApi, findItem and findBlock check containsKey on BuiltInRegistries.ITEM or BLOCK and then wrap the looked-up entry in new ItemStack with an (ItemLike) cast. Item and Block both implement ItemLike, so the cast does nothing and the ItemLike import only exists because the cast does. The same pattern shows up around the project: TCItems and TBItems holder gets are cast in renderers, block entities, event handlers, recipe registration and game tests. I'll drop the cast and the now-unused import in each place, so the plain ItemStack constructor resolves directly. The containsKey guard that returns Optional.empty() for unknown ids stays as it is.

The one risk is overload resolution. If a holder's get() returns a type that doesn't statically implement ItemLike, removing the cast could break compilation, and a mistyped holder might pick another constructor. So each call site needs to compile cleanly. Existing game tests that build stacks, like the fabric, bucket and boots cases, should keep passing without change.